Some activity code carries casts that do nothing, such as casting a banner entry back to its own data type, or casting a parameter to the type it already has. They clutter the code and trigger IDE warnings. Remove them so the code reads plainly, without changing behavior.

In AudioActivity, getBannerData casts the first element of bannerBean.getData() to BannerBean.DataBean before calling getImage(). setFollow casts netBean to SelectIsFollowBean, but its parameter is already declared as SelectIsFollowBean. That second cast is plainly a no-op. The first is only redundant if getData() returns a typed list of DataBean, which is probably the case given that the same tidy-up applies elsewhere. I need to confirm it in BannerBean before dropping the cast, or the code will not compile. BokeBroadcastingActivity has the same pattern: findViewById's result is cast to View just to call setOnClickListener.

I am removing the casts and not restructuring anything, because the goal is readability with identical behavior. The try/catch around the banner image load stays as it is, and so does the code == 200 check. There is no new logic to test. A successful build is the check, plus a quick look that the banner image and the follow state still display as before.